Callers of the session's user preferences have to cast the result to AppPreferences, and its values to Boolean or Integer, before they can read or write a Sidekick setting. This clutters every call site and hides type mistakes until runtime. Preference access should be typed directly, with no casts.

Right now the onboarding fragment sets the "notifications onboarding shown" flag by casting session.getUserPreferences() to AppPreferences before calling getSidekickNotificationsOnboardingShown().set(Boolean.TRUE). Elsewhere, reads such as virtualBackgroundTested().get() and getSidekickLinkAccountShowingCount().get() also cast the returned value. The likely cause is that getUserPreferences() is declared with a broader return type, and the preference accessors are probably not generically typed. So each caller downcasts by hand.

I'd rather fix the declarations than add a typed helper at each site. That means getUserPreferences() should return AppPreferences, and each preference accessor should carry its value type. Then I can drop the casts everywhere, including this fragment, the virtual background callback and the link-account fragment. Behavior shouldn't change: the same flag gets set to TRUE, and a null showing count still counts as 0. Other implementers or callers of getUserPreferences() still need a look to confirm that narrowing the return type compiles. A test should check that opening the fragment leaves the onboarding-shown preference true.